CourseSingleAdapter marks the nullability of its constructor's data list and of its convert holder with annotations imported under unclear names. Readers cannot tell what they mean, and tooling does not recognize them. The adapter should use the standard AndroidX nullability annotations, the same way the other course adapters are being brought in line.

CourseSingleAdapter extends BaseQuickAdapter<VideoExtBean, BaseViewHolder>. Its constructor takes a layout id and a list annotated @OooO_2, and convert takes a holder annotated @OooO0o_2. Both annotations are imported from a package named OooOO0.OooO0OO.OooO00o. From their placement, one marks a nullable list and the other a non-null holder, but the names say nothing, and lint and the IDE probably ignore them. The fix is to import androidx.annotation.NonNull and Nullable, then annotate data as @Nullable and helper as @NonNull. Sibling adapters such as CourseDataAdapter, CourseRJAdapter and CourseSortAdapter get the same treatment, so the package ends up consistent.

Runtime behaviour does not change. Title, duration, the lock view and the selectedPosition logic stay as they are. What a test should check is that the module compiles with no remaining imports from that package. The androidx.annotation dependency should already be present, since the sibling adapters rely on it. Whether anything else still references the old annotation classes needs a look before they can be dropped.